The device modules still downcast every result from execute and executeWithTimeout by hand, for example (CmdPowerOn.Result) or (CmdApdu.Result), even though each command already fixes which result it produces. These casts are noise in every module, from the IC card module to keyboard, file I/O, PIN, EMV and QPBOC. They also hide type errors until run time, where a mismatch shows up as a ClassCastException at the call site. The goal is for callers to get the command's own result type straight back, with no casts, while every method's behaviour stays the same.

In this IC card module, checkSlotsState, powerOn and both call overloads build a command, pass it to execute or executeWithTimeout, and cast the returned object to that command's nested Result type before reading getSlotStates, getAtr or getData. The cast exists only because the execution methods hand back a general type. Once those methods return the result type tied to the command they receive, which probably means a type parameter on the command and response classes, each cast here becomes redundant and can go.

I am doing this as one sweep across the device modules rather than file by file. The keyboard, card reader, file I/O, QPBOC, ME31, PIN input and EMV modules all use the same cast pattern and should lose it together. The ME31 MAC path needs a check. It declares the generic CalcMacCommand.MacResponse but executes a Me31MacCommand, so that command has to be declared as producing that response type, or the assignment will not compile once the cast is gone. The EMV tag-ref lookup drops its cast as well, which depends on getTagRefs returning a typed map. That needs a look.

Runtime behaviour in this file must not change. Both call overloads keep their null checks, which still throw NullPointerException("response is null!"). The first overload still computes d2Timeout as d3Timeout + 3 seconds. The second still appends commandSize to dataIn before sending. Any command whose declared result type is wrong now fails at compile time instead of at the old cast, so the compiler is the main check. Tests should confirm that checkSlotsState, powerOn and both call overloads still return the slot states, ATR and APDU data from the result. They should also confirm that a null response from executeWithTimeout in call still raises the same NullPointerException.